Several Robolectric test classes each have their own private helper that runs the main looper until a condition returns a value, and each has its own timeout constant. The copies have drifted apart: most sleep 20 ms between polls, one sleeps 50 ms, one swallows the interrupt flag, and the timeouts are 30 s here while the app-start test allows 60 s. I want one shared looper-polling helper and one timeout for all these tests, so they behave the same and can be tuned in one place.

In CartToOrderTest, runUntil loops until TIMEOUT_MS (30_000) passes. Each pass idles the main looper for 50 ms, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. On interrupt it re-sets the flag and returns null. await wraps this and fails with a message built from TIMEOUT_MS. RegisterLoginAddressTest has the same loop but sleeps 50 ms. SearchWithSuggestionsTest hard-codes 30000 and does not restore the interrupt flag. Account has another copy that its callers depend on. StartApp already has a TIMEOUT_MS of 60_000. It is the natural home for the helper and imports Supplier, so it probably has a runUntil of its own already. I still need to confirm that its version is static and that tests in other packages can reach it.

I will make StartApp.TIMEOUT_MS public and use StartApp.runUntil from every test. That needs a static import in the com.veldania tests and in the search package. Account keeps its runUntil signature but delegates to StartApp, and its TIMEOUT_MS becomes an alias, so callers in the my-account tests do not change. I prefer this to moving Account's copy up, because StartApp already owns the longer timeout that the slow start test needs. The Looper, Duration and Supplier imports, and one unused Fragment import in the search test, then go away where nothing else uses them.

The timeout effectively doubles to 60 s, so failures take longer to show. The assertion messages must read StartApp.TIMEOUT_MS so the reported seconds stay correct. RegisterLoginAddressTest's pause helper builds its own end time, so the longer timeout does not change how long it waits. The existing tests are enough to check the change. They should pass as before, and a condition that never becomes true should give a message showing the new timeout.